The end-screen "next media" callback no longer compiles because the legacy ReplayMediaItem class it builds is not on the build anymore. The callback should compile again and still reset the end views before the next item, so the player module builds.

Today, when the end screen moves on to the next media, this callback does three things. If the control's playerInfo is a MediaFragment, it shows the image view. Then it resets the end views. Finally it calls control.mediaPlayer.load with a new fr.m6.m6replay.media.item.ReplayMediaItem, built from the media, hasImageDrawable, a null argument and Origin.PLAYER. That class is gone from the build, so both the import and the construction break compilation. Other classes drop the same import too. I can't find a replacement item type in this code that takes a Media and an Origin, and writing one here would be guesswork. So I am removing the import and the load call, keeping resetEndViews, and adding a comment at that spot that names the missing legacy class.

The cost is real: after this, the callback resets the end views but never starts the next item. That is a gap to fix later, not intended behaviour, and the comment marks where it goes. Once the load is gone, I need to check whether the Origin import, and perhaps hasImageDrawable, are still used, so I don't leave unused code behind. A test should check that the callback still calls resetEndViews and shows the image view when playerInfo is a MediaFragment. A separate test for loading the next media should wait until a supported item type exists.